In the cart screen, two local names mislead anyone reading the code. The counter in the delete-button click handler is named `ischeck`, which reads like a boolean flag, yet it counts selected items. The swipe menu's delete item is named `openItem`, though the button it builds deletes. Please give both names that match what they do, so the cart delete logic is easier to follow and maintain, with no change in behaviour.

In `CartView`'s delete click listener, `ischeck` starts at 0 and is incremented for every entry in `mDataList` whose `getIsSelected()` equals 1. The handler shows the wait dialog and starts the per-item `deleteCart` requests only when that value is greater than 0. The name suggests a yes/no state, so I'm renaming it `checkedCount`. I'm not changing it to a boolean or an early `break`. Keeping the count leaves the loop and the `> 0` check exactly as they are, and the count may be useful later, for example to know how many requests to expect.

In the `SwipeMenuCreator`, `openItem` is the variable for the item that has the `shape_del` background, a 90dp width, white 18-size text and the "删除" (delete) title. Nothing in the code opens anything, so `deleteItem` matches both its purpose and the existing "create delete item" comment. Both variables are local to their methods, so nothing outside needs to change. Behaviour stays the same, so there's no new logic to test. A quick manual check that swipe-to-delete and bulk delete still work is enough.